When the store reports on the second purchase item, the yearly subscription, the premium screen records the answer as the one-time "forever" purchase. The yearly subscription's owned or missing state should be stored as its own subscription state, so each product's status stays accurate.

Right now `onPurchaseMissing2` and `onPurchaseConfirmed2` call `pref.setForeverPurchase(false/true)`, even though these callbacks are about the yearly subscription. One comment still calls it the "forever" item. A missing yearly subscription therefore clears the forever flag, which is wrong. In the new version, both callbacks write the "setMonthlyOrYearlyPurchase" boolean directly through `pref.prefs.edit()`. The confirmed path still calls `pref.setAppPurchased(true)`, and the missing path still calls `updatePurchaseUi()`. I write the key directly because I don't know of a dedicated setter for it yet. The comments get updated to match.

The key name suggests the monthly callbacks share it. If so, a missing yearly result could overwrite a monthly true. That needs a look, along with whether `updatePurchaseUi` really recomputes the purchased flag from the stored values. A test should check that the yearly callbacks never touch the forever flag and that they set the subscription key as expected.